The user home page screen guards its taps with its own repeat-tap helper, while neighbouring activities each use a differently named one. Some callback and service method names are also misspelled or unclear, such as the "Internediate" collapse callbacks. We are moving every screen onto one shared throttled-click helper in app.util, with clearer names for the follow/remind service calls and the collapsing-header callbacks. This screen must follow suit so it builds against the shared pieces. The record-detail tap should come from the details icon. Behaviour should otherwise be unchanged.

Today this activity wires its edit icon and its follow, fans and circle rows through clickDebounced. Each handler builds an ARouter route to the H5 page with a url carrying ownerId and an isShowTitle flag. The other activities in this package use singleClick, clickNoRepeat or onSingleClick for the same purpose. Having four names for one idea makes it hard to know which helper to reach for, and the helpers probably differ in their exact timing rules. The aim is to converge on a single extension from app.util, setThrottledClick, and to import it explicitly in each file.

For this file the switch is mechanical. I replace clickDebounced with setThrottledClick on ivEdit, vgFollow, vgFans and vgCircle and keep the lambda bodies exactly as they are, so the routes and query strings stay the same. The tvFollow listener is a plain setOnClickListener that calls onRelationClick, and I leave it alone. The same goes for the record-detail listener, which stays a plain listener calling onZhanjiClick. Any protection against repeated taps there is presumably inside those methods, which still needs a look. One thing I can't take for granted is that setThrottledClick behaves like clickDebounced. If the old helper fired on the trailing edge and the new one fires on the first tap, the navigation timing changes slightly. That is acceptable for opening a web page, but I want to check the helper's window before calling the behaviour identical.

The record-detail tap currently hangs off tvRecordDetail. In the layout the entry point is probably the details icon now, exposed through the binding as ivDetails. I move the listener there and keep calling onZhanjiClick(it). The layout has to actually declare that id, or the binding won't compile, and I should confirm tvRecordDetail isn't still referenced anywhere else in the class.

The service calls are being renamed in the API interfaces: updateFollow becomes followUser, addRemind becomes createRemind, and cancelRemind becomes removeRemind. I keep the arguments and the Callback types the same: UserRelation for the follow call, Relation for both remind calls. The tab string is still "createFollow" or "removeFollow" as the doc comment says. The renamed interface methods need to keep the same endpoints and parameters. I'll check that in the service definitions rather than assume it.

The collapsing-header listener's callbacks are being renamed as well: onInternediate becomes onIntermediate, onInternediateFromCollapsed becomes onLeaveCollapsed, and onInternediateFromExpand becomes onLeaveExpanded. These are overrides, so the abstract listener type has to change in step, or the anonymous object won't compile. The bodies stay as they are. Leaving the collapsed state still clears tvTitle, and the collapsed path still sets the title text to userName. The Log.d messages keep their old wording. That's cosmetic, and I'm not widening the change to touch them.

For testing, a UI test should check that one tap on each of the four H5 rows opens exactly one route with the expected url and ownerId. It should also check that a rapid double tap doesn't open two. Tapping ivDetails should reach the record detail screen. On the relation side, follow, unfollow, enable reminder and disable reminder should each still hit the same endpoints. A collapse-and-expand pass should confirm the title is cleared when the header leaves the collapsed state.